Every Robolectric test in the "my" package sets up its own backend the same way. It starts a signed-in server through MyServer in a @Before method, keeps it in a field, and stops it in an @After method. The same file also supplies the text, click and wait helpers. That boilerplate is copied across exercise, share, class and material tests, and probably others too. The goal is for these tests to get sign-in, teardown and the UI helpers from one shared place. A test should only need to say which user it signs in as, so new tests stay short and consistent.

Right now each of these test classes declares a private AppServer field. Its setUp calls MyServer.startSignedIn with a user id: 1001 for ExerciseJobsTest and ShareActivityTest, 2001 for MyClassesActivityTest and MaterialJobsTest. A matching tearDown calls mServer.stop(). The tests also statically import click, texts and waitFor from MyServer, and texts(activity) is used to check what an activity renders. So the whole server lifecycle, plus the view-inspection helpers, lives in a package-specific helper. Every test class repeats the same twelve or so lines around it.

The need is structural. The bodies of the tests are fine, but the setup is duplicated, and it sits under the "my" package even though it is really app-wide test infrastructure. I'm moving it into a common base class, AppTestBase, at the app package root. It owns the server, starts it, stops it after each test, and exposes signIn(userId), waitFor, click and the text-collecting helper. Each test then extends it, and its @Before shrinks to a single signIn call with the same user id it used before. I also need to check the tests whose setup isn't covered here; they probably follow the same pattern, and they need the same treatment.

I'm choosing inheritance over keeping static helpers, or over a JUnit rule, for two reasons. First, the tests call waitFor and click unqualified all over the place, and inherited methods keep those call sites unchanged. Second, the base class can own the @After teardown, so no subclass can forget it. A rule would also work, but every call site would then have to be qualified with the rule's field. I'm renaming texts to shownTexts. The new name says the helper gathers what is visible on screen, and it won't clash with any field or local named texts in subclasses. Each call site moves to the new name one-for-one. click and waitFor keep their names, so calls like click(activity, "林小雪") and waitFor(() -> time.getText().length() > 0) stay as they are.

Ordering is the main edge case. JUnit runs a superclass's @Before before the subclass's. If the base class does anything in its own @Before, such as resetting state, it runs before signIn. That is fine as long as signIn both starts the server and writes the session. Teardown in the base @After has to tolerate a test that failed before signIn completed. The subclass setUp no longer declares throws Exception, so signIn has to handle checked exceptions internally.

ShareActivityTest's monthData() builds its own OkHttpClient request against the server. I need to confirm it can still reach the server's address through whatever the base class exposes. The static imports, the MyServer import, the AppServer import and org.junit.After all become unused in each migrated file, and should go. Once nothing references MyServer's helpers, I can look at whether MyServer itself can be deleted or reduced.

The tests should behave exactly as before: the same users, the same expected strings, the same assertions on counts, toasts and started activities. The best check is that the whole suite passes unchanged. In particular, a test signed in as 2001 must still see 张老师's class roster, and a test signed in as 1001 must still see 林小雨's share card. That confirms signIn sets up the same session that startSignedIn did.